A resumable file download appends to the existing file whenever the server advertises "Accept-Ranges: bytes", even if that server then sends the whole body with a 200. The file ends up corrupted, with its start written twice. A download should resume only when the server actually returns the remaining part of the file. Any other reply should rewrite the file from the start.

Today consumeInputStream in FileRequest decides whether to append by reading the Accept-Ranges header. That header only says the server can serve ranges. It does not say this reply is a range. A server can send "Accept-Ranges: bytes" and still answer a Range request with a 200 and the full body. We would then append "abcdef" after "abc". The reliable signal is the status code: 206 means partial content, so I set canResume only when mCanResume is true, the file exists, and getResponseCode() equals HTTP_PARTIAL. getResponseCode can throw, so I wrap that in ConsumeInputStreamError.

A 206 must also reach consumeInputStream at all. In BlowFishClient, checkHttpStatus has to accept HTTP_PARTIAL next to 200 and the redirects, and its comments and javadoc need updating. The test should cover two paths on one server that advertises Accept-Ranges. One replies 206 "def" and the other replies 200 "abcdef". Both must leave the file reading "abcdef".